When an Execute object is pushed over HTTP right after start, it can arrive before the display manager has loaded. At that point the EW singleton exists but has no input manager yet, so turning the display on for the push can fail. Pushes should work at any time after boot, and the display should come on once the display manager loads.

Right now EW registers itself as the singleton in its constructor, so getInstance returns an object as soon as one is constructed. The module table probably creates every module before it loads any. So a push handled early gets an EW whose inputManager is still unset, and PushThread.setDisplayOn calls displayOn on it. That is the failure. I want getInstance to return an EW only once it can actually work. I will move the `instance == null` assignment into the load path, right after inputManager is fetched from SystemManager. Until that point getInstance returns null.

Because of this, PushThread.setDisplayOn has to skip displayOn when getInstance is null. The comment there says EW turns the display on as it loads, but I should still check what load does. The lcddarkstate property is still set false and committed either way. The first-wins rule changes from first-constructed to first-loaded. HttpPushTest should boot a module list that has push but where the display manager is not loaded, construct a DisplayManager, and pin down that the pushed Execute object is still answered.